On the post lists (the feed, and the posts and liked-posts tabs of a profile), tapping the first media tile of a post always opens the image viewer at the first item. This happens whether the post has one, two or three tiles, and in both the current and the old post layouts. For a post that carries a video, that is wrong: the user expects the video to play. Tapping the first tile of a video post should play its video. Image posts should keep opening the gallery at the first image. Both layouts should behave the same.

In both view holders of SocialNetworkPostAdapter, three views share one click handler: imageOne, ivTwoImageFirst and ivThreeImageFirst. Each is wired with clickWithDebounce to a lambda that calls listener?.openImageArray(getItem(bindingAdapterPosition)!!.provideMediaList(), 0). Nothing looks at what kind of media the post holds, so a video post goes down the same image-gallery path as a photo post. The second tiles (ivTwoImageSecond, ivThreeImageSecond) open index 1. I am leaving those alone because the problem is about the first tile.

The same logic is needed in six places across the two holders. So I'm pulling the first-tile handlers out into named click objects that take the holder, passed through clickWithDebounce's block parameter. These are PostVideoClickListener, MediaClickFirst and MediaClickThird for the current layout, and OldLayoutPostsViewHolderClick7, OldLayoutPostsMediaClick and OldLayoutPostsViewHolderClick10 for the old one. The names of the old-layout ones are not very descriptive. Each one gets the holder, so it can read the current item at click time rather than at bind time. It should probably decide between starting video playback (VideoPlayActivity is the likely target) and falling back to openImageArray at index 0. These classes have to exist alongside the adapter and need access to the listener and the item lookup. How they reach those still needs a look.

Edge cases: the item is looked up with getItem(bindingAdapterPosition)!!, so a tap during a rebind or removal could hit a missing position. The new handlers should behave no worse than the lambdas they replace. A post with a video and a thumbnail must still land on the video. A post with no video must keep the old gallery behaviour exactly, index 0 included.

Tests should run on a Robolectric activity and cover both layouts, using page 901 for layout 1 and page 902 for layout 5, and both profile tabs as well as the feed. For a video post, tapping the first tile should start the video player; I'd check that through the next started activity via shadowOf. For an image post, tapping the first tile should still hand index 0 to openImageArray, and the second tiles should still open index 1. The like, like-count and heart checks on those same rows help confirm I haven't disturbed the neighbouring bindings.